The language-selection dialog reads its radio group, confirm button and cancel icon from the layout binding under the names group, confirm and cancel. The binding only offers radioGroup, changeButton and closeBtn, so the dialog can't reach those views. The dialog should work without renaming the existing fields.

DialogChooseLanguageBinding currently exposes the root LinearLayout plus changeButton, closeBtn and radioGroup, all assigned from the constructor. The language dialog refers to the same three views as group, confirm and cancel. Those names don't exist on the binding, so the dialog can't get the views. I don't want to rename the current fields, because other code probably still uses radioGroup, changeButton and closeBtn. The smallest fix is to add three more public final fields that point at the same instances: group to radioGroup, confirm to changeButton, cancel to closeBtn.

The constructor signature stays as it is, so whatever builds the binding from the layout needs no change. Since the new fields are aliases and not separate lookups, a listener set through confirm fires just the same when reached through changeButton. A test should inflate or construct the binding and check that each new field is the same instance as its counterpart. I still need to look at the dialog code to confirm it only needs these three names.